Sharing the invite poster to WeChat from the poster screen always ends in a fixed toast ("分享成功", "分享已取消", and so on), so that screen cannot react to the share's outcome itself, for example by running its own completion handling. Callers of the image share helper should be able to get the result themselves. Existing callers that only want the toast should behave exactly as they do now.

Today `ShareMainUtils.shareImage(bitmap, type)` rejects a null bitmap with a "分享失败" toast. Otherwise it builds `ShareParams` with `SHARE_IMAGE` and the image data. It then calls `JShareInterface.share` with either `WECHAT_MOMENTS` (type 2) or `Wechat.Name`, passing an anonymous `PlatActionListener` that only shows toasts. The listener is built inside the helper, so `SharePosterActivity`, which already holds its own `platActionListener`, has no way to receive the callbacks.

Rather than copying the share setup into the activity, I'll add an overload that takes a `PlatActionListener`. The platform choice and params stay in one place. The existing two-argument method becomes a thin wrapper that passes the same toast listener, so other callers keep today's behaviour. The null-bitmap check moves into the overload and still toasts "分享失败" without calling the listener; callers supplying a listener should probably know that. `SharePosterActivity`'s cases 1 and 2 switch to passing `platActionListener`. A Robolectric test that shadows `JShareInterface.share` to call `onComplete` should check that the poster screen's listener, not the default toast, handles the result. It should also cover both chat and Moments.